When an order is sent with a loyalty offer applied, such as a Bingage offer, today's order detail screen does not show which offer produced the discount. The discount label should name the offer underneath it, so staff can see where a reduction came from when they review the order.

The existing test sends a plain cash order for table 401 and checks only the grand total row and that the service charge label stays hidden. It never exercises a discount coming from an offer, so nothing pins down how the discount label reads on the today's order detail view. I plan to stub a loyalty offer of type bingage_offer named "Bingage", attach its id from the stored offers to the order, and give the order a discount JSON with a discount_amount of 5.

The screen then needs to render tvdiscountper as the txt_discount string followed by a newline and the offer name in parentheses. The grand total assertion stays at 40.00, so the discount has to be passed through from the order's own figures and not taken off the total again. I still need to check how the detail activity resolves the offer name from offer_id, probably through the offers list the server returns. It also needs a look at what the label shows when the offer id does not match any known offer. The test asserts the exact label text, including the newline and parentheses.